NewsCache has unclear parameter names. They are context2, str and arrayList, so a reader cannot tell what a save or load key means or what is being stored. Give them meaningful names, consistent with the rest of the app, without changing how caching behaves.

NewsCache takes a Context and keeps it. It opens the "MySharedPref" preferences with mode 0 and holds an editor. saveNews writes the list as Gson JSON under a string key and commits it. loadNews reads that key, falling back to null, and parses it through NewsListTypeToken. The logic is fine. Only the names are poor: context2, str and arrayList say nothing about the shared-preferences key or the news list. I am renaming them to context, key and news. Because the constructor now has a parameter with the same name as the field, I keep the explicit this.context. Other classes are getting the same cleanup, such as NewsItem setters and fragment onCreateView arguments, so this follows that pattern.

Parameter names are not part of Java call signatures, so callers need no edits. The preferences file name, the mode and the Gson serialization stay exactly as they are, so data cached earlier still loads. I do not touch the raw ArrayList cast or the null default here, since that would be a behavior change. A round-trip test is enough: save a list under a key, then load it and check it comes back equal.